Server timestamps are read through several different date converters spread across packages, each with its own call shape. Some take odd numeric and locale arguments, and it is unclear what those arguments do. Mappers for cart shipping slots, promotions, campaigns, chat, orders and loyalty can therefore read the same ISO-8601 timestamp differently. We want every mapper to read server times one consistent way: offset-aware ISO-8601, the device zone when no offset is given, and null for missing or bad input. Slot hours should also be formatted consistently.

In the shipping slot mapper, the start and end of a slot are parsed with `app.datetime.DateTimeConverter.parse(10, value, locale)`. This happens twice for the start and once for the end. The hours are then rendered with `formatTime(locale, 4)`. I cannot tell from the call site what the `10` and the `4` mean. Locale should not matter when parsing a machine timestamp anyway. Other mappers use `parse`, `convert`, `toZonedDateTime` or `parseZonedDateTime(n, it, null)` from different packages, so behaviour probably drifts between screens. I am moving everything onto one `datetime.DateTimeConverter.parseZonedDateTime(String?)`. It tries `ZonedDateTime.parse`, then falls back to `LocalDateTime` in the system zone, and otherwise returns null. I am not patching each old converter separately. Here I swap to that call and switch hour formatting to `util2.format(locale)`, the formatter the chat mapper now uses. `toSystemZone` stays where it is.

Null handling stays the same downstream. A bound that fails to parse still yields "null" in the "start - end" string, as the existing comment says. The today and tomorrow labels still depend on `startLocalDate` being non-null. The other mappers need the same import and call swap. The old converters probably need to be found and removed once nothing uses them. Tests should pin down a few cases. An offset timestamp shifted to the system zone must produce the expected hour text. An offset-less timestamp must be read in the device zone. Blank or garbage input must give null.